Kinds 6, 15 and 25 of DispatchingLambda2 still cannot be dispatched in the working build. They sit in the pending copy, which only holds kinds whose targets have no usable definition. Kind 6 restarts the runtime's internal composable lambda, and kinds 15 and 25 call SaveableStateProvider on two saveable-state holder classes that are private to the library. As a result, screens that restart a composable lambda or use saveable state through these kinds never recompose correctly. These three kinds should run from the main class with the same arguments and flags they have today, and the pending notes should list only the kinds that remain blocked.

In the pending class, case 6 casts value1 to jx0 and calls jx0.f with value2 and value3 uncast, the composer, and UpdateFlags.o(changedFlags) | 1. Cases 15 and 25 cast value1 to qp3 or w16 and call SaveableStateProvider with value2, value3 as a BinaryOperation, the composer as n11, and UpdateFlags.o(changedFlags | 1). The header note explains why they wait there: f is the runtime's own restart entry on its internal lambda class, and qp3 and w16 are the library's private holders. None of these can be referenced from the main build as written.

The two cases need different fixes. For kind 6, jx0 appears usable from the main class, so I call its public invoke instead of the internal f. For 15 and 25, both private holders are presumably implementations of the public androidx SaveableStateHolder. I cast to that interface so one call shape serves both kinds, rather than trying to reach each private class. The interface expects a Kotlin Function2 and a real Compose composer, not our BinaryOperation and n11 wrapper. So I pass the content through ComposableLambda.content(value3) and the composer through ((n11) composer).real. I still need to check that both helpers exist and return what the interface accepts. I considered exposing qp3 and w16 in the main build, but it would drag in library internals for no gain over the interface.

The flag arithmetic must not change. Kind 6 ORs 1 into the result of UpdateFlags.o, while 15 and 25 OR it into the input, and I copy each exactly. The ((Integer) changed).intValue() call stays in each case, and each still returns yn7.a. I also need to confirm that invoke on jx0 takes the same four arguments in the same order as f did.

Besides moving the three cases, I trim the pending header note so it no longer lists 6, 15 and 25. The main class's note about which kinds remain pending needs the same update, and the main class needs the SaveableStateHolder import. A test should check several things. Dispatching kind 6 should reach jx0's invoke with the changed flags under the OR-after pattern. Kinds 15 and 25 should call SaveableStateProvider on the holder with value2 as the key, the unwrapped content and the real composer, using UpdateFlags.o(changedFlags | 1). All three should return yn7.a.